The fields in the garage play screen carry misleading names. The TextView called `answer` shows the current question and the one called `question` holds the typed answer. Other fields are mislabeled the same way, which makes the game logic hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

When the next question comes up, this runnable pops the first key from the question list into currentQuestion. It then writes that key into `answer`, sets showNextText to "Next : " plus the following key (or to empty when none is left), clears `question`, and re-enables submit. So `answer` is really the question display and `question` is the answer entry box. The same inversion shows up in GaragePlayActivity fields such as currentPromptText/pendingInput, hintCount and newMap. I'm renaming them in the activity to questionView, answerView, typedAnswer, submittedQuestion, coinsEarned, answersByQuestion and so on. Because the fields are public and touched from several listener and runnable classes, every user has to move with them: the submit listener, AnswerDelayReset, this runnable, and probably the key listeners.

This is a pure rename, so every read and write must map one-to-one. The cast on the get(0) string concatenation isn't needed, so I'm dropping it. A test should confirm that after this runnable runs, the question view shows the popped key, the answer view is empty, and the "Next :" text matches the previous behaviour.